The void report screen no longer builds. Its fragment still refers to the date formatter, the date-range check and the presenter by old names and packages, and the tax report activity has the same kind of stale references. Both reports need to compile and work again against the current helpers, so that a user can open the void report, pick a start and end date, see the voided orders with their dates, and export them. The void report also hides its total row every time the list is refreshed; the total should stay visible.

The void report fragment imports `DateFormatter` from `common` and calls `formatDateTime` in five places: the two date inputs when the fragment is created, the start-date picker callback, the end-date range callback, and each row's end time in the adapter. It also keeps a `VoidReportPresenter` field that it fills from `activity.getPresenter()`, and it checks the end date through `DateRangeUtil.checkEndTime` with a `Callback` that has `onInvalid` and `onValid`. None of these names match the helpers the project has now. The formatter lives in `dates.DateFormatter` and exposes `format`. The range check is `checkEndDate`, which takes a `RangeCallback` with `onInvalidRange` and `onValidRange`. The presenter for this screen is `presenter.ReportVoidPresenter`, built around the `ReportVoidActivity` and loading status-2 orders through `OrderReportService`. So the fragment fails to compile.

I want to point the fragment at the real names and leave its behaviour alone. An invalid end date should still reopen the picker through `pickEndTime()`. A valid one should still set `endDate` to the date and time joined by a space and write the formatted value into `endDateInput`. The arguments stay the same: the stored date-time string plus `firstText`/`secondText` for the inputs, and `dateFormat`/`timeFormat` for the rows. A compatibility shim that keeps `formatDateTime` or the old callback names alive would also work, but it would leave two spellings of the same helpers in the project, so I would rather update the callers. The presenter field only needs its type changed to match what `activity.getPresenter()` returns, which is probably the new presenter class. That still needs a look in the activity.

There is also a visible bug in the refresh path. After choosing between showing the list and the empty view, the code sets `totalLayout` to `GONE` unconditionally, so the total is hidden even when there are voided orders. I will drop that call. I have not confirmed where `totalLayout` is made visible or filled, and that needs checking. If nothing else manages it, the empty case may need its own handling.

The tax report activity has the same import drift. `CsvWriter`, `NumberParser` and `TimeRangeUtil` now sit under `util`, `ErrorLogger` under `common`, and the adapter base is `BaseListAdapter`. It also has real bugs in `exportCsv`. It calls `TextUtils.isEmpty` for tax 1 and throws the result away, it adds the tax 1 header pair unconditionally, it uses `discountItem.getString` for the totals, and it passes `getController` to the formatter where `dateFormat` is meant. Tax 1 should be guarded like taxes 2 and 3, so the header count matches the row cells.

For tests, a Robolectric suite should log in an admin, set the tax 1 name and rate in preferences, and insert voided and normal orders for today. For the void report, it should check that only status-2 orders appear, with the invoice number, the cancel person and reason on two lines, the formatted end time and the amount. It should also check that picking an end date before the start date is rejected and reopens the picker. For the tax report, the exported CSV should carry the "from" and "to" lines in `dateFormat` and a tax 1 column pair only when a tax 1 name is set.